The base activity that every screen extends no longer builds against the project's current modules. Several classes it imports now live in other packages: the intent navigator, the IM manager and the device-id utility. The share, user, account and H5 helpers it calls at logout are now reached under different names. The dialog code uses single-letter builder calls that nobody can read. The special-page check also hard-codes four activity classes. I want the class to compile again, with logout, the notify dialog and the update dialog behaving exactly as they do today.

The base activity is the shared parent of every screen, so a class that won't compile blocks the whole app. Its imports reach for the navigator under a `navigator` package, the IM manager under `android.im`, and the device-id utility under `util.device`. They also pull in the material-dialogs builder and callback through the single-letter types `d` and `j`, and the share SDK through `a_2`. The rest of the code now uses `com.elveza.emlive.navigation.IntentNavigator` and `com.elveza.emlive.sdk.im.ImManager`; the new tests for the security and black-list pages import the navigator from there. So the fix is mostly to point the class at the names that exist now, not to change behaviour.

`clearUserSession` is where behaviour matters most. It reads the account first, so the logout request further down can still use its tokens. Then it signs the user out of the share SDK and clears the cache, disconnects IM, and clears user, account, direct messages, client state and H5 data. I keep that order exactly. I read the account through `AccountManager.getAccount2()`, because the black-list presenter uses that same accessor to get the ctoken and utoken for its requests, so it is probably the one that holds the live tokens. The clearing calls become `ShareHelper.logout`, `UserManager.logout`, `AccountManager.logout` and `H5Helper.clearData`. `AccountManager.logout` is also what the new tests call in tearDown to reset the signed-in state, so it should leave no account behind. Before I settle on these, I still need to confirm that each helper's logout does the same clearing as the old call it replaces.

The dialogs need the most care, because the old calls are overloaded single letters with unclear meaning. In the notify dialog, `a(false)` sets cancelable, `a(R.string.notify)` sets the title, and `b(message)` sets the content. The callback passed to `a(...)` is the positive handler, `e(R.string.sure)` is the positive text, and `b()` builds the dialog. In the update dialog, the overloads map to `title` and `content` in the same way. `g(...)` paired with the callback in `b(...)` is the negative side. `e(...)` is the positive "exit" text, and `c()` shows the dialog without storing it. I map each call to the readable `MaterialDialog.Builder` method one to one: `cancelable`, `title`, `content`, `onPositive`/`positiveText`, `onNegative`/`negativeText`, `build`, `show`. This keeps the odd layout where "update" sits on the negative button and "exit" on the positive. It also keeps the rule that a forced update gets no exit button and neither dialog is cancelable.

For `isSpecialPage` I could keep the chain of `instanceof` checks against the DM post, H5, live and live-finish activities. That ties the base class to concrete subclasses, some of which may now live in other modules. A small marker interface, `SpecialPage`, lets each of those activities opt in. The cost is that all four have to implement it, or they lose their special handling silently. Checking each of them is part of this job.

I also add the import for `com.elveza.android.berlin.activity.HomeActivity`, the home the app now runs from and the one the new tests launch. Where the class refers to it I still have to look, so the import matches actual use rather than a stale home class.

Tests should fix the behaviour. After `clearUserSession`, no account should remain. The update dialog should never be cancelable and should show an exit button only when the update is not forced. Pages implementing the marker should still count as special. The existing Robolectric pattern, starting from `HomeActivity` and calling `DatabaseInitializer.initialize()` in setup, is the natural harness for this.